When a tag is created, the analytics event always reports the "quick tag" action, even when it is a cloud tag. This blends the two kinds of tag creation in our Google Analytics reports, so usage cannot be compared. Cloud tag creation should be reported under its own action.

In CreateTagActivity, the tracking code branches on some condition that tells a quick tag from a cloud tag. Both branches call Analytics.trackEvent with the same category, label (the action class's simple name) and value, and both pass google_analytics_event_action_event_quick_tag as the action. The else branch looks like a copy-paste slip, so every cloud tag is counted as a quick tag. The fix is to pass a cloud-tag action string in the else branch and keep the category, label and value unchanged so existing reports stay consistent. I am not merging the two calls into one call with a computed action resource. Swapping a single argument keeps the change small.

The resource google_analytics_event_action_event_cloud_tag probably does not exist yet, so it has to be added to the string resources next to the quick-tag one. Other locales may need it too. A test should check that the cloud-tag path reports the cloud action and the quick-tag path still reports the quick action.